In the snap branch of CarouselSmoothScroller's target-found handling, the locals have meaningless names (i, i2, ceil), so the scroll distances and computed duration are hard to follow. Rename them to meaningful names without changing any scrolling behavior.

In the case-1 branch the code asks the LinearSnapHelper held in this.target for the distance to the final snap position of the view. The two entries of that result are stored as i and i2, and a rounded-up time is stored as ceil. That time is calculateTimeForScrolling of the larger absolute axis distance divided by 0.3356. When ceil is above zero, these values go into the action's mDx, mDy and mDuration, together with the decelerate interpolator and mChanged. The comment already explains the formula. The names themselves give no hint that the values are horizontal offset, vertical offset and duration. I will rename them to dx, dy and duration, which matches the action fields they fill.

This is a pure rename. The arithmetic, the positive-duration guard, the early return and the case where the action is left untouched all keep the same logic. I considered pulling the duration formula into a helper, but that would go beyond a readability rename, so I am leaving the expression inline. Any existing test that checks a time of 100 gives 298, and that a non-positive duration leaves the action untouched, should pass without changes.